The factory classes in app.di.module are written against single-letter type and helper names such as h.a.a, g.c.k.a and f.a.b.c. Nobody can tell what they depend on. They should use the ordinary readable injection, Rx and null-check APIs so the DI wiring is understandable and maintainable.

DisposablesFactory implements an interface named only `a` from `h.a`. It returns a `g.c.k.a` from `provideDisposables` and `get()`, and it null-checks the module's result through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, the interface with a single `get()` is a javax.inject `Provider`. The object from `ActivityModule.provideDisposables()` is probably RxJava's `CompositeDisposable`, and the two-argument call with that message reads like `dagger.internal.Preconditions.checkNotNull`. I am mapping each opaque name to those real types, and I am keeping the method bodies and the null-check message exactly as they are.

This has to be consistent across the sibling factories (QrGenerateViewFactory, SplashViewFactory, InquiryViewFactory and the others). They switch `a<...>` fields and constructor parameters to `Provider<...>` in the same way. I still need to check that `ActivityModule.provideDisposables()` really declares `CompositeDisposable` and that every caller of these factories compiles against the new types. A test should pin down that `get()` returns the module's instance and that a null from the module throws with that message.